In the older notification list, tapping a notice that says a followed host has gone live does nothing useful. It should open that host's live page, just as the live push notification does, and carry the broadcast, the host's id and the host's name. As it stands, someone who sees in the list that a host they follow is live has no way to get to the broadcast from there.

In NotificationActivity's tap handler, the live case can return early on some earlier check. When it does not return, it breaks without starting anything. Every other path through that branch falls through to nothing. Other kinds of notice already route somewhere, for example giftReceived adds the received-gifts fragment. I want the live case to start LiveNotificationPageActivity with the same extras the live push sends. The notice item already has the pieces. Its object_id is the broadcast, its sender_id is the host, and its author_name is the host's name. I also pass castTypeVal and profileImage so the page gets everything the push path gives it. Reusing the page the push opens is better than building a second entry point, because the page already knows how to join a broadcast from those extras.

The test should set up a real follow. Hana signs up, I follow her, and she goes live. It should grant the permissions from Utils.setPermissionArray(), because the earlier checks in that branch probably stop at missing permissions. Then it taps the first row's notification_rela and reads the next started activity. It should check the class, and that broadcastId, presenterID and presenterName match the broadcast id, Hana's id and "Hana". Those three extras are the ones the page needs most to find the right stream, so those are what I pin down.